The static helper that the game list screens use to start a chosen game has a vague name, `openGame`. We want it called `launch` on every screen activity, and every tile click listener, including the Tiny Tripper one, should call it by that name. The naming should match everywhere.

The Tiny Tripper listener fills the strategy screen's shared `gameIntent` with image, text and url extras. It then hands off to `GzopStretegygamesActivity.openGame(activity, activity.gameIntent)`. Many sibling listeners follow the same pattern against different screen activities, such as `HomeActivity`, `NewgamesActivity` and `PopulargamesActivity`. So the rename has to happen on each of those activities and at every call site together. Otherwise some listeners stop compiling. Keeping the old name as a forwarding alias would avoid that, but it leaves two names for one thing, which is the confusion we want to remove.

This listener keeps its behaviour: same extras, same activity and intent arguments. Only the called name changes. Some listeners set a "back" extra and others leave an earlier value in the shared intent. That stays the same, and the rename does not touch it. It still needs a check for any remaining `openGame` references elsewhere in the project. A test should confirm that clicking the tile still starts a game with the Tiny Tripper url and text extras.